Field validation in the user profile screens is split between two near-duplicate validator classes, InputValidator and InputValidations, used inconsistently across activities. We want every form to go through one validator, so the rule codes and messages behave the same everywhere and only one copy needs maintaining.

Right now UserProfileBase constructs core.InputValidator in areAllInputsValid and in isValid, which calls validate(msg, editText, type). Other screens such as CreateUserActivity and ChangePasswordActivity use InputValidations instead, and LoginActivity uses InputValidator. I want all of them on o.FieldValidator, which already exposes the same validate(name, editText, code) signature and reports only the first failing check per field. To make that work, FieldValidator's parent becomes app.InputValidator, and its helper calls move to that class's names: validatePhone, validatePassword, validateAlphanumeric, validateDecimal, validateEmail.

In this file the change is just the import and the two constructor sites. The stray new FieldValidator() at the top of areAllInputsValid does nothing, as before; I leave it rather than widen the scope. The subclass CreateUserActivity has to move over too. Tests should pin code 1 with an empty field failing and a filled one passing, and code 13 letting blank input through.